ReaderView no longer builds against the classes it works with. The page loader held in `middleAdArea`, the base reader view, the touch-listener interface it implements and the loader's listener now use different names for the same operations. ReaderView still calls and overrides the old ones. The reader screen has to compile again with behaviour exactly as it is today: page turns, rollback, text selection, note requests, and the reward, live and recommend taps on the last page. Until then the reader is unusable, and the other files that were updated alongside it cannot ship.

ReaderView sits between the base view's gesture and animation plumbing and the page loader it keeps in `middleAdArea`. It gates `turnToNextPage` and `updatePage` on a `pageReady` flag from the base class. It overrides the touch-listener callbacks `isClickAllowed`, `onSelectionMove`, `onSelectionHit`, `onSelectionStart`, `onSelectionEnd` and `onTextLongPress`. It calls loader methods such as `setViewSize`, `goPreviousPage`, `restorePageState`, `isTipsTapped`, `isRewardTapped`, `isLiveAdShown`, `onLiveAdTouch` and `isRecommendShown`, and it reaches the loader's listener through `onNoteRequested`. Every one of these names has moved on the other side. The overrides no longer match anything and the calls resolve to nothing, so the file does not compile.

The fix is a pure rename that follows the collaborators. The readiness flag becomes `sizeReady`. The loader calls become `adjustLayout`, `goPrevPage`, `pageCancel`, `handleParagraphTap`, `isRewardButtonTapped`, `isAdRendered`, `onLiveTouch` and `isRecommendRendered`. `onRecommendTouch` already matches. The listener call becomes `onParagraphClick`. The public `updatePage` becomes `requestPageRefresh`. I could keep the old names as thin forwarding methods or adapters instead, but that would leave two vocabularies for one loader. ReaderPageView and ReaderViewCallback already use the new loader names (`onLiveTouch`, `onRecommendTouch`, `getCurrentPage`, `getCurrentChapter`), so aligning ReaderView is the consistent choice.

The override renames need the most care. The interface now wants `isTouchEnabled`, `onScroll`, `onDown`, `onLongPressMove`, `onClick` and `onTapUp`. I map each existing body onto the slot that replaces the old method one to one, so drag goes to `onScroll`, the hit test to `onDown` and so on. I do not move bodies to whichever name sounds closer. The pairing is unclear in places. The long-press body that enters selection mode lands in `onTapUp`, and the selection-start body lands in `onLongPressMove`. Whether the base class really invokes these at the moments the comments describe needs a look at its gesture dispatch. This change moves no logic, and I keep the comments as they are because they describe behaviour. Inside `isTouchEnabled` the delegation stays on `clickListener.isClickAllowed()`. That matches ReaderViewCallback, where the ad-showing check now sits under `isClickAllowed`.

A few edge cases must hold exactly. `turnToNextPage` and `requestPageRefresh` still return early when the size is not ready. `onPrevPage` still returns false when `goPrevPage` reports no previous page, so the animation does no turn. `onPageRollback` still restores through `pageCancel`, then refreshes overlays and resets the text selector outside scroll and auto-scroll modes. The last-page checks stay in the same order: reward button, then live, then recommend. The null checks on `getCurrentPage()` stay in front of each of them.

Callers of the old public `updatePage` probably live in the reader activity and will need the new name. I still need to grep for those. I also need to confirm that `sizeReady` is really the base-class field that replaced `pageReady` and carries the same meaning. The `@Override` annotations will catch any interface mismatch at compile time, which is the main safety net here.

A test should pin down the behaviour around the renames. Before the size is known, `turnToNextPage` does nothing. With no previous page, `onPrevPage` returns false. A rollback leaves the loader on the page it had before the turn. A tap on the reward button on the last page fires `onReward` once, and a fast repeat tap does not. A long press sets `selecting`, and a later drag extends the selection only after a hit on it.